The marketing banner click on the bank dashboard home still sends its click analytics through the old generic card-tracking helper. Dashboard clicks should go through the dashboard's own analytics tracking, so that banner clicks are reported the same way as other dashboard interactions.

Today MarketingBannerClickAction.invoke logs an impression on the banner, then calls the top-level logCardEvent from the cardtracking package with analyticsTracker and CardEvent.MarketingBannerV3ClickEvent. After that it runs the "bank_dashboard_top_banner_click_action" entry from actions with the card. The analytics call is the only thing tied to the older card-tracking module. I want dashboard clicks to go through a dashboard-scoped tracker, DashboardEventTracker.trackDashboardClick, which takes the same two arguments. That lets me swap the call and the import without touching the rest of invoke.

I keep the impression call, the event constant and the action lookup as they are, so ordering and payload don't change. The trackDashboardClick side probably has to exist or be updated in the dashboard.analytics package. Other callers of logCardEvent probably need a look too. A test should check that invoking the action sends MarketingBannerV3ClickEvent through the dashboard tracker exactly once, and still calls the banner action with the card.